ResultHolder's listener, constructor parameter and getHeaderSource are typed with the project's own one-argument callback interface. ViewStateProvider now expects Kotlin's standard one-argument function type for header sources, so ResultHolder no longer matches it. It should carry and expose that standard type so it compiles and stays interchangeable with other providers.

ResultHolder stores a listener of type ActionCallback2, takes one in its constructor, and returns it from the getHeaderSource override. The ViewStateProvider interface is moving its header and footer sources to kotlin.jvm.functions.Function1, and its renderer to Function2. TypeDispatchFunction, PlacementResult and TextLayoutLine are making the same move, with callers using invoke instead of apply. Once that happens, an override that still returns ActionCallback2 no longer lines up with the interface. Callers such as TypeDispatchFunction also need a Function1 back.

I'm switching the field, the constructor parameter and the override to Function1 and importing it. I'm not adding an adapter around ActionCallback2, because every other provider drops that type outright. Code that builds a ResultHolder probably passes an ActionCallback2 today, so those construction sites still need a look. The listener may also be null; that case is only passed through, and getHeaderSource still returns the field unchanged. A test should check that getHeaderSource returns the exact Function1 given to the constructor, including when it is null.